When the same VAST parser instance parses a second document, the result still contains leftovers from the first. Impressions and the picked media file from the earlier ad carry over. Reusing a parser should yield a model built only from the newest document, so old tracking and media URLs never leak into a later ad.

The VASTParser keeps its parse state on the instance. That state probably includes the model, its impression list and the chosen media file. A second call to parse appears to add to what the first call left behind instead of starting clean. So the impressions come out as both the first and second URLs, and the picked media file may still point at the first ad. The fix belongs at the start of parse: build a fresh model and clear any accumulated lists or buffers. I prefer that to asking callers to create a new parser each time, because the instance is clearly meant to be reused with a fixed width and height.

An edge case is a failed parse. The existing test that expects getModel to be null after failure must still hold, so the reset must not leave a half-filled model behind. The new test parses two inline documents with one parser. It checks that the second parse returns ERROR_NONE, that the impressions equal exactly the single second URL, and that the picked media file is the second mp4.